The view-binding classes and the ButterKnife-annotated view holders refer to their view ids through an unclear `R.id_2` class instead of the standard `R.id`. Ids such as container_branding and txt_desc should resolve against the normal generated resource id class. Then the layouts bind their views as intended and the code builds against the usual resources.

Right now `SegmentCouponHeaderBinding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`, and it takes every id from `R.id_2`. That covers container_branding, container_coupon_title, img_background, txt_desc and txt_label_coupon. It is unclear why the holder is named `id_2`. The layout ids probably live in the ordinary `R.id` class, so I point every lookup there. The control flow stays the same. `id` still tracks the lookup in progress, the first null still breaks out of `missingId`, and the cast of `rootView` to `RelativeLayout` still leaves `id` untouched. I could instead add an alias class, but that would spread the odd name further, so I rename the references directly.

The same `R.id_2` references appear in `SegmentCouponTypeItemBinding`, `ItemEventBinding`, the `@BindView` annotations in `ListPrimaryAdapter.ViewHolder`, and its `_ViewBinding` class. All of these have to move together, or some files will mix the two classes. I still need to search the rest of the project for leftover `id_2` uses. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.